When a search request fails, nothing happens. The loading dots keep spinning forever and the user never learns that anything went wrong. A failed search should stop the loading indicator and show a short message asking the user to try again.

Today SearchErrorListener takes the SearchFragment in its constructor and throws it away, and onError does nothing. Whatever the search flow does to show avLoadingIndicatorView while a request runs, nothing undoes it on failure, so the dots are left visible. The fix is to keep the fragment in a field. On error, I set avLoadingIndicatorView to View.GONE and show a short Toast that reads "Search Failed, Please Try Again". The indicator is a View, so I take the Toast's context from it rather than calling getActivity(). That probably also avoids a null activity if the fragment has detached. Making the field public final matches how the tests reach into fragment fields.

I leave the recycler's contents alone on error. A test should force a refusal, for example by setting client_id to an unknown value, and then check two things: the indicator is GONE, and ShadowToast's latest text equals that exact message.